When a plugin.xml has no valid plugin element, such as a plugin tag with no id, or one that is otherwise dropped, parsing should return no bundle. Instead it can crash with a NullPointerException, either in the final check after parsing or when later import or library elements are reached. Callers need a clean "no bundle" result, or a reported error, not a crash.

After super.parse returns, parse calls bundle.getComponentID() to decide whether a valid plugin element was found. That assumes bundle is always non-null by then. If the plugin element was dropped earlier in parsing and bundle set to null, or was never created, that call throws a NullPointerException. The same assumption is in importElement and libraryElement. Both go straight to bundle.getClassPath() or build dependencies owned by bundle whenever the attribute is there. A document with a bad or missing plugin element that still has requires and runtime sections, the normal layout, probably fails at the first import element.

I'll guard each place with a bundle != null check rather than making a placeholder bundle and throwing it away. A placeholder would risk leaking partial data. The element handlers still enter IN_IMPORT or the library state, so the state stack stays balanced, and only the data is skipped. The end check keeps its meaning: a missing id still yields null. Other handlers such as extension or export probably need the same look. A test should show that a plugin element with only a name attribute, followed by requires and runtime, gives a null bundle. It should also show that a missing version is still reported as an error.